ActionFactory is inconsistent about naming. One operation goes by several names: changing an entity's draw order is setZOrderEntities, setZIndex or reorder depending on the caller, and the same drift affects show, hide and disable. Panes should call one consistent name per operation, so the game code is easier to read and maintain.

WordgameBasketPane currently pushes a dropped word entity behind the others before it attaches it to the basket. It does this by adding ActionFactory.setZOrderEntities(-1, new Entity[]{entity}) to the drop sequence. Other panes do the same job through setZIndex or reorder. Showing entities has the same problem, split across showEntities and appear. Nothing is broken at runtime. The cost is that readers have to check whether these calls really behave differently. The factory is being settled on a single set of names, with setZOrder taking a z value and an entity array. So this call site only swaps the method name and keeps the -1 argument and the array as they are.

I'm not keeping the old names as aliases, because then the confusion would stay. Every caller of setZOrderEntities, setZIndex and reorder has to move over together, along with the other renamed actions such as disableTouch, activate, playEffect, rotateTo and scaleTo. The factory itself still needs a check that the renamed setZOrder behaves the same way the old methods did. The main check is that the project compiles, with no leftover references to the old names. The drop-into-basket flow should also be checked: the word should still end up behind the basket.